The time picker popup needs to work properly in 12-hour mode. When a user sets an afternoon time, turns the hour wheel, and presses confirm, the caller should get the real 24-hour hour and minute, not the 12-hour wheel value. The caller must also be able to refuse a time, for example one outside an allowed range. A refused time should leave the popup open so the user can correct it instead of losing the dialog.

In 12-hour mode the hour wheel of the TimePicker shows labels like "3" for 15:00, with a separate AM/PM choice. My concern is that the popup probably reads the wheel position directly, or loses the PM half when the user changes only the hour, so 9 PM could come back as 9. The confirm listener also needs a say in closing. If it returns false, the popup should stay open. Dismissing first and then calling the listener would make a refusal useless. So the listener returns a boolean, and the popup dismisses only on true. I still need to check how action2 is wired, and how the picker turns its wheel and AM/PM selections into a 24-hour hour. The 12 AM and 12 PM cases need care there.

The test should act like a user. It opens the popup at 15:30 in 12-hour mode and checks that the hour wheel's selected label is "3". It then moves the wheel to index 8 through setInitPosition and fires onItemSelectedListener, so the picker sees the change the way it would from a real turn. It presses confirm and asserts three things: the listener is called exactly once, it gets 21 and 30, and the popup is still showing because the listener refused any hour of 21 or later.